The adapter tests for Start.io, Chartboost, Facebook and the other networks still rely on older helpers: a typed-error full-screen show, an event-name object and a shared host activity. The rest of the test helpers now record plain callback strings. The tests should check full-screen shows and no-fill failures in that same string form. Native loads in tests should also stay reliable: the SDK holds a native loader only weakly, so a loader nobody else keeps can vanish before its ad arrives.

Right now `loadNativeAd` builds a `FlutterNativeAdLoader` inline, calls `load(1)` on it and then waits in `awaitUntil` for a payload. Nothing keeps the loader after that call. Since the SDK holds loaders weakly, a GC during the wait can collect it, and the callback never fires. I'll keep it in a local, which is what an app does, and put `Reference.reachabilityFence(loader)` after the wait. A plain local alone isn't enough, because the runtime may treat it as dead after its last use. Stashing it in a field would also work, but the fence states the intent exactly where it matters.

For full-screen ads I want one helper that runs interstitial and then rewarded through `loadScreenAd`. It takes each `loadedAd` and asserts the call order from `showAndWait`: onAdLoaded, onAdShowed, onUserEarnedReward (for rewarded only), then onAdDismissed. It returns the network ads so each test can compare `creativeId`. For failures, a second helper runs one load and keeps only the onAdFailedToLoad entries. A test can then pin no-fill as "onAdFailedToLoad:3" instead of comparing against `AdError2.NO_FILL`.

The adapter tests then move to these helpers. They also move to a string-list recorder and a locally built Robolectric activity. `startNetwork` calls take the shorter form, which probably needs its own change elsewhere. The tests should pin the exact callback sequence per format, the creative ids, and that a no-fill produces exactly one failure entry.